Sending a red packet has two problems today. A packet count of zero or less is not rejected before the payment dialog opens, though a non-positive total amount already is. Also, the amount sent in cents can come out one cent short, because float amounts like 0.29 can land just under a whole cent and get cut down. Users should get a clear message for a bad count, and amounts should convert to cents exactly.

The send path already checks that the amount is greater than zero, toasting "红包金额需大于0" and returning. The count in numEdit is never checked. After payment it is read with NumberUtils.parseInt for number and with NumberUtils.parseFloat as the divisor for perMoney, so a zero count gives a nonsense per-packet value or a failed request. I'll add a matching guard right after the amount check. It parses the same field, toasts "红包个数需大于0" for values of zero or less, and returns before the RewardPayDialog is built. How parseInt handles empty input still needs a look, but it probably returns 0, which the new guard also catches.

The cents conversion uses (int)(amount * 100). That truncates, so a value like 0.29 * 100, which is a little under 29 in binary floating point, becomes 28. Math.round gives the right cent count. perMoney should divide that same rounded total, not the raw product, so it stays consistent with the money string. Its result is still truncated, so 1000 over 3 still gives 333, and I'll update the comment to say "rounded" for the total. A test should cover a count of 0 being rejected and amounts like 0.29 and 10.0 producing "29" and "1000".